The cell components in the design system no longer compile: the Kotlin compiler now treats the views returned by `findViewById` as nullable, so every direct call on them is rejected. This title-and-detail cell has to build again and behave exactly as it does today. Titles, descriptions, icons, detail text and enabled state must still reach the inner views. A layout that lacks an expected child should still fail loudly instead of silently doing nothing. The sibling cells hit the same break and need the same treatment.

Today every setter in this cell looks up its child and calls straight into it. `setTitle`, `setDescription`, `setIcon` and `setIconUrlWithPlaceholder` look up `DesignIds.component`. `setDetail` and `setEnabled` look up `DesignIds.detail`. The compiler now sees those results as nullable, probably because of stricter nullability annotations on `findViewById`, so none of these calls type-check. Before, a missing view would still have thrown a NullPointerException at the call, just implicitly.

Safe calls (`?.`) would compile, but they would turn a broken layout into setters that quietly do nothing. That hides bugs. A non-null assertion right after each lookup keeps the current fail-fast behaviour and is the smallest possible edit. `requireViewById` or cached lateinit fields are tidier options. But the first may depend on the minimum SDK, and the second restructures every cell, so I'm leaving both aside. In `setEnabled` the lookup and the `.isEnabled` assignment sit on separate lines. The assertion has to go on the lookup line, before the chained property. `setDetail` must keep its documented contract: a null detail hides the view and keeps its old text, and any non-null value shows it and sets the text.

The same pattern probably repeats across the other cells: the loading, switch and value cells and the cross-sell view. Those files also seem to need the view helpers called as extensions on the view, and the cross-sell view-data fields renamed, so all of them should be checked together. A test should inflate this cell and call each setter, and it should check three things. A title and description reach the inner component. `setDetail(null)` after `setDetail("x")` leaves the detail gone with text "x". `isEnabled = false` disables both the component and the detail view.